The favorites list misbehaves when loads overlap. Each time scrolling stops at the bottom of the list, another page is requested even if one is still loading, so pages get skipped: two such stops after a refresh request page 3. A reply from an older load can also land after a newer one and overwrite it, or stop the spinner while the newer load is still running. Separately, deleting a favorite removes whatever row sits at the tapped position when the reply arrives, which may no longer be the same item. The list should show the latest load and remove the item the user chose.

Right now `loadFavorites` sets `refreshing`, shows the spinner and asks `ApiRequests.manageFavorites` for `pageIndex`. Every reply is applied, whichever load it belongs to, and both `onSuccessData` and `onRequestFinished` call `hideRefreshing`. The scroll listener bumps `pageIndex` and calls `loadFavorites` whenever the state is `SCROLL_STATE_IDLE`, the last visible row is the adapter's last item and `firstChildTop` is negative. It never checks whether a load is already running. So several idle stops advance the page counter more than once, and replies can arrive out of order.

I want two guards. First, the scroll trigger should not fire while `refreshing` is true. That keeps one page load running at a time, and `pageIndex` only moves forward when no load is running. Second, a pull-to-refresh can probably still start a load while another is running, so I need to drop stale replies. An `int` counter that each `loadFavorites` call that sends a request increments, captured as a final local in the handler, is enough. `onSuccessData` returns early when its generation is not the current one. `onRequestFinished` only hides the spinner for the current generation, so an old request finishing cannot stop the spinner of a newer one. I prefer this to cancelling the HTTP call, because I don't know that the request layer supports cancellation, and a counter works whatever it does. The empty-page branch sends no request and doesn't need the counter. I need to check that `hideRefreshing` clears `refreshing`. Otherwise the new scroll guard would block paging forever after the first load.

For deletion, the captured `position` goes stale whenever the list changes between the tap and the reply, for example after another delete or a reload. Instead I'll remove the `FavoriteInfo` object itself from `favoriteInfos` and hand the list back with `collectionAdapter.setFavorites`, so the parameter has to become final. If the list was replaced meanwhile, the object probably isn't in it and `remove` does nothing, which is better than deleting a neighbour. This relies on `FavoriteInfo` equality, which I should check, and on `favoriteInfos` being the list the adapter shows.

Tests should cover three things. Several idle-at-bottom events during one load send a single request and request the next page only once. When an older load's reply arrives after a newer load has started, it leaves the list and the spinner alone. When two deletes reply in reverse order, the list ends up without exactly those two items.